Some Kotlin callers write the fragment helpers as plain calls with the host first, such as addFragment(activity, fragment, id) or replaceFragment(hostFragment, fragment, id). Those calls don't compile today because only the receiver forms exist. Both forms should work, for activities and fragments alike, without breaking existing callers.

Right now this file only offers extension forms. Fragment.replaceFragment runs a replace through childFragmentManager inside a transaction, and there is probably a matching FragmentActivity form plus the add variants. Call sites that pass the host as the first argument have nothing to bind to. I'll add plain top-level overloads that simply delegate to the extensions, so the transaction logic stays in one place. The catch is the JVM: an extension compiles to a static method whose first parameter is the receiver. A plain addFragment(FragmentActivity, Fragment, Int) would therefore clash with the existing one. Each new overload gets its own @JvmName (addFragmentTo, replaceFragmentIn, addChildFragmentTo, replaceChildFragmentIn), and Java callers keep the current names.

Overload resolution in Kotlin is by host type, FragmentActivity or Fragment, so the two don't collide. A Fragment host must still go through childFragmentManager. The sibling helper file carries the same helpers with @IdRes and needs the same overloads. A test should pin down that both call styles compile and reach the same fragment manager.